Several entry points in the vendor app do nothing when tapped. The generic "add goods" action goes straight to a market flow that is still a stub. Opening the material library, a supplier shop, or the supplier shops list has no effect. Publishing own goods from a fragment does nothing either. These should all open their real screens. The add action should also ask the vendor, the same way the dashboard's add button does, whether to pick goods from the market or to add by keyword. Without this, vendors cannot reach the goods market, the supplier shops or the materials from these links.

The navigator has several methods that are only TODO placeholders. navigateToAddGoods, navigateToAddGoodsForResult, navigateToMaterial, goShopDetail and goShopList have empty bodies, so any link routed through them silently does nothing. goAdd just delegates to navigateToAddGoods, so it inherits the same dead end. The screens these placeholders were waiting for now exist: the goods market with its category tabs, the keyword input screen, the material list, the supplier shop detail and the supplier shops list. So the fix is to wire each method to its screen.

Most of this is straightforward. navigateToMaterial and goShopList start MaterialListActivity and SupplierShopListActivity. navigateToAddGoods starts ProxyMarketActivity. navigateToAddGoodsForResult starts InputKeywordActivity from the fragment and passes the caller's request code through. That way the result comes back to the fragment and not the host activity. For goShopDetail I call DiscoverProxyShopV2Activity.goShop with shop.getId() instead of building the intent here, so the extra key stays owned by that activity. The shop list test expects the id under "key_id" and reaches the detail through a row tap, probably via this same method.

goAdd needs a choice, not a fixed destination. The dashboard already lets the vendor choose between market goods and keyword entry through ChooseGoodsTypeDialog, so I reuse that dialog instead of inventing another prompt. TYPE_PROXY goes to the market. Any other choice starts InputKeywordActivity for result with MainActivity.REQUEST_ADD, matching the dashboard. The activity parameter has to become final for the anonymous listener. One thing to check: that result code only makes sense if the calling activity handles REQUEST_ADD. Callers other than MainActivity probably ignore it, which is harmless. Also, a null shop passed to goShopDetail would now throw. I assume callers always pass a real shop.

Tests should pin each route down by its target class. goShopList should start SupplierShopListActivity, and a shop row there should open DiscoverProxyShopV2Activity with the right id. navigateToMaterial and navigateToAddGoods should land on their activities. For goAdd, choosing the proxy option should open the market, and the other option should start InputKeywordActivity with REQUEST_ADD.